The transfer-object round-trip test carries a long list of properties it excuses from coming back intact. Collections of plain values such as strings and numbers, maps with Long keys and List values, and sets like instruction key sets and bill reference values all fail today. The writer casts every element to TransferObject and every key to String, and the reader keys rebuilt maps by the text after ".key=". Those properties should now survive serialisation unchanged. The test should hold them to that, with no exemption, so that any regression in collection or map handling is caught rather than excused.

The round-trip test fills each transfer object with generated values, writes it out and reads it back, then compares property by property. Any property named in ALLOWED is skipped, with the reason recorded. Today the map holds two kinds of entries. Most cover collection and map handling: StringSetTO#Values, ExposureTO#ExposureList, the three BillerRegionObligationTO maps, DebtorExportQueryTO#Statuses, BillerListTO#BillerIDMap and HolidayList, and several "BillRefValues…Removed" sets. The rest are genuine quirks such as setWhenModified stamping the current time.

The collection entries exist because of how the serialisation code handles elements and keys. The writer assumes every element is a TransferObject and every map key is a String. The reader also rebuilds maps with the key text it parses, so Long keys come back as Strings. Once that code writes and reads plain values and non-String keys by their real type, these exemptions describe behaviour that no longer exists. Keeping them would hide exactly the regressions this test is meant to catch. So I'm deleting the castToTransferObject, castKeyToString and stringKeys groups outright, along with the DebtorExportQueryTO#Statuses entry. The stamped entries and any other reasons that come from the objects themselves stay, because nothing about them changes.

With those properties now compared for real, the generated values matter more. When the declared type is Set, the generator currently builds a LinkedHashSet, both for filled sets and for the empty ones returned at MAX_DEPTH. Set equality in Java ignores the implementation class, so a plain equals would pass either way. But the reader probably rebuilds sets as HashSet, and whatever compares values here may be sensitive to the concrete class or to iteration order. I still need to check how the comparison helper treats sets. Building a HashSet on the generator side makes the expected value look like what the reader can produce. It also avoids implying that insertion order is preserved across the wire, which nothing promises. Lists keep ArrayList and maps keep HashMap, since those branches are unchanged. Only the LinkedHashSet import gives way to HashSet.

The edge cases come from the generator. It makes two items per collection and returns null for the whole collection if an element type can't be produced. At depth it leaves collections empty, and a null collection is rebuilt empty. Long-keyed maps whose values are Lists need both the key type and the nested list to come back, which is the strongest check on the reader's key handling. Sets of strings and numbers need each element to keep its type rather than turning into text.

The serialisation fix lives elsewhere, and neighbouring tests are growing alongside it. Paged-list reading skips null items, equality holds for default-constructed profile and exposure objects and for counterparties without addresses, and copy constructors cope with null status fields. For this test, what has to be pinned down is that every property formerly excused for collection or map reasons now round-trips equal. The remaining ALLOWED entries should list only behaviour the objects themselves impose.